Our integration-test helper that fills and posts a form can only choose values that a drop-down already offers. That stops us checking how the converters behind select fields handle an empty, unknown or non-numeric post, or a label instead of an ID. Any value should be postable through a select field so these cases can be tested.

Today `Pages.post` picks a value in an `HtmlSelect` with `setSelectedAttribute(value, true)`. That matches against the values of the existing options, so a value the page does not offer probably never reaches the server. The new login checks need exactly such values: "", "99" and "x" for the business unit, and "Add a new workstation" for the workstation. Text inputs already take any string through `setValue`, so only selects are the problem.

I keep the select and reuse one of its options. I look for an option whose value attribute equals the value exactly. If none matches, I take option 0, overwrite its value attribute with the wanted value and select that option object. This is simpler than building a new option element, and it only touches the page fetched for this one post. It does assume the select has at least one option. The tests should pin down that an empty, unknown or non-numeric post gives "/ 1 Front Desk", and that the workstation label gives the -100 placeholder.